The launch-page test only passes after a full build has put the applet jars under target/webapp. Run on its own, for example from an IDE or before packaging, it fails for reasons unrelated to the JNLP it is meant to check. It should test only the generated launch content and not depend on build artifacts.

Right now the JNLP test first checks that a shared environment's output names applets/init1.jar. Then it loops over ten environments, e0 to e9. For each one it asks ApplicationJNLPWriter for the JNLP, pulls every jar href out with a regex, and asserts that the file exists under target/webapp. The comment says the build makes init1 to init9 for nine shared environments and initNoSis for the tenth. That part is really a check on packaging. The test's result then depends on whether and how the webapp was built, not on the writer's behaviour. I could guard the loop so it is skipped when target/webapp is missing, but that makes the same test pass or fail quietly depending on build state, which is worse.

So I drop the loop. The Matcher and Pattern imports become unused and go too. I still need to check whether File is used anywhere else in the class before touching that import. The test should keep pinning the content itself: a shared environment gets the init1.jar entry. Whether the jars really exist is probably better checked by the build's own packaging step.